The repeat-type pager adapter, which shows the daily, weekly and number-picker pages, extends a class called `a` and overrides methods named `j`, `e`, `k`, `b` and `g`. These names say nothing about what they do, so the adapter is hard to read and maintain. It should be written against the standard ViewPager adapter API under that API's real names, with its page behaviour unchanged.

The adapter's imported base class and its overrides have unclear single-letter names. From their bodies I can map them. `j` builds a page for a position, and any position other than 0 or 1 becomes the number picker. `e` returns 3. `k` compares the view with the key object. `b` removes the view from the container. `g` picks a title resource per position. These are exactly `instantiateItem`, `getCount`, `isViewFromObject`, `destroyItem` and `getPageTitle` on `androidx.viewpager.widget.PagerAdapter`. I am switching the import and superclass to `PagerAdapter` and renaming each override to match. I could wrap the old names instead, but that keeps the opaque API alive. With the real names, `@Override` checks each signature against the framework.

Method bodies, the `@NonNull` annotations and the position-keyed view cache stay as they are. Because the cache keeps entries after `destroyItem`, the getters still read values back. Anything that called the short names directly, such as the code that sets this adapter on its pager, probably needs a look and an update. A test should pin down a few things: `getCount` returns 3, `isViewFromObject` is true only for identical objects, `destroyItem` takes the view out of the container, positions 0 and 1 give the daily and weekly pages with anything else giving the picker, and the titles follow the same order.